A practice deck that is playing runs right past the end of its track. Its position keeps climbing and it keeps reporting that it is playing. It should stop at the track's end and stay there, the way a real player does. Then its position and playing state match what the listener hears.

pa-tick! is the audio engine's regular turn. Today it only tops up each output's queue, mixing in the decks routed there through pa-step!. Nothing in it compares a deck's position with its track length. So a deck with playing? set keeps advancing pos-of past len-ms. I'll put the check at the start of each tick. Before mixing, I walk the practice atom's decks. Any deck that is playing, has a len-ms, and has pos-of at or beyond it gets swapped through practice-swap!. The swap clears playing? and re-clocks the deck at len-ms, so it parks exactly at the end. The swap function re-tests the condition, in case the deck changed meanwhile. A deck without len-ms is left alone. I read decks again after the swaps, so the mix sees the stopped state.

The test should seek deck 2 just short of the end, 19800 ms, and press play. After a short wait it should check that playing? is false and pos-of is 20000 within a small tolerance. That tolerance covers the tick granularity, since the stop can land a little late.